The chart code asks the same two questions in several places and gets them answered by differently named helpers. "How many series groups does this chart have" goes through one general-purpose utility under two names. "Does any series sit on the secondary axis" goes through two different checks. The popup menu's secondary-axis and gridline entries, the series-type change, the mixed-chart detection and the chart access layer should all get one consistent answer to each question from the chart utilities. Then menus and type changes agree on the same chart, and the rule is defined in one place.

Today ChartUtil delegates the group count to CommonKit.getGroupCount in getIdsForAll, the visible-ids collector, the mixed-chart check and the series renumbering loop. Callers elsewhere do the same, and the popup panel uses a separately named CommonKit.getChartGroupCount. The secondary-axis question is split between ChartUtil.hasOtherAxis in insertObject and ChartUtil.hasSecondaryAxis in ChartPopupPanel. Two names for what should be one chart rule is how menus and editing logic drift apart.

I want to define the group count in ChartUtil itself, next to collectSortedIds and getVisibleIds, which already treat 16242 as the group number. The rule follows their convention. Return 0 when the row has no index. Return 0 when findGroupIndex for 655360 gives Integer.MAX_VALUE or -1. Otherwise scan the items of that row, read each CountAttr's 16242 value, treat a missing value as group 0, and return one more than the highest group seen. This means gaps count: groups 0 and 2 give 3. That is what the renumbering loop near seriesAvailCount expects, since it walks every index and tracks empty groups through its offset. A negative 16242 value adds nothing, because group + 1 is then at most 0. The result is never negative, so the count < 0 guard in getIdsForAll stays but can no longer fire.

For the axis question I prefer one predicate built on selectIndicesOrEmpty with the same three false flags that insertObject already passes to selectIndices right after the check. That way the test and the array it then indexes at [0] come from the same selection. Adding yet another ad hoc check beside hasOtherAxis and hasSecondaryAxis would not have that link. The predicate is true only for a non-null, non-empty result. If I read the selection right, it probably picks the series whose -180 item flag is 0, which is how the readers mark series of a secondary chart. I still need to confirm that against selectIndicesOrEmpty before relying on the doc comment.

Beyond this file, insertObject, ChartAccess and the three secondary-axis branches in ChartPopupPanel need to switch to the new ChartUtil entry points, along with the chart-number loop. I should also check whether anything else still calls the old CommonKit helpers or the two old axis checks before deciding whether they can go.

A test should pin down the count for a chart with no series (0), for series whose 16242 values are all missing (1), for groups 0 and 2 with nothing in group 1 (3), and for a row whose 655360 group cannot be found (0). Mixed-chart detection should flag a chart whose count is not 1. The axis predicate should be false for a chart with only primary series and true once one series is moved to the secondary group. The popup should show the secondary axis and secondary gridline entries exactly in the second case.